The Glide helpers in com.norbeno.frameworklib.utils.glide (the request builder, request manager and request options wrappers) and the GlideImages call sites are written against types and methods with single-letter names such as l, m, n, a(), b() and a field f. It is unclear what each one means, and the helpers cannot be kept in step with the Glide library the project really depends on. They should extend Glide's public classes under their real method names (load, into, apply, placeholder, centerCrop, listener). Chaining must keep working and options must still add up rather than replace each other.

Today the builder subclasses a class called l and receives a b.a.a.e_2 glide, an m request manager and a context. Its chained helpers call overloads that, apart from centerCrop, are all named a or b. The names give no clue what each overload does: a(float) looks like a size multiplier, a(n) a transition, a(d_2) a listener, and a(String), a(Integer) and a(Object) look like model loads. placeholder and centerCrop both run the same copy-or-reuse step. They check whether a() is already a GlideRequestOptions. If it is not, they copy the field f into a fresh GlideRequestOptions, change that copy, and store it back into f. That step is how earlier options survive later calls.

The real problem is that none of this names the Glide API. Without readable names I cannot tell whether a given a(...) overload is the transition, listener or options override. The GlideRequests manager, the GlideRequestOptions subclass and the GlideImages callers share the same problem. So I am moving all of them together onto com.bumptech.glide types: RequestBuilder, RequestManager, TransitionOptions, RequestListener and BaseRequestOptions. Every override gets the name it actually overrides, and the @Override annotations then let the compiler check each one except sizeMultiplier, placeholder and centerCrop, which carry none.

The existing code suggests one option: keep the copy-or-reuse dance and only rename a() and f. I am not doing that. The builder now accepts a BaseRequestOptions<?> in apply, which means it probably holds its own options in the Glide version the project targets. If so, sizeMultiplier, placeholder and centerCrop exist on the builder itself. Delegating to super.placeholder(res) and super.centerCrop() then adds to the builder's current options. It does not replace them, so the instanceof check and the manual copy have no job left. I will update the Javadoc to say this instead of describing the copy.

On return types, the methods inherited from the options base probably return the builder through its generic self type. The object they return is this, so casting to GlideRequestBuilder<TranscodeType> should hold. Where the parent returns its own type, such as transition, listener, apply and the load(String) and load(Object) overloads, I call super and return this. For addListener and load(Integer) I cast the value super returns. listener and addListener must stay two separate overrides, because one replaces the listener and the other appends. Mixing them up would silently drop callbacks.

Several other places must move in step. GlideRequests has to override setRequestOptions, asDrawable, asBitmap, asGif, both load overloads and the typed-builder factory, and it must keep wrapping non-GlideRequestOptions instances through apply. GlideRequestOptions needs lock, autoClone, the optional transforms, override, priority, apply and the rest of its narrowed return types. GlideImages must chain load(...).centerCrop().into(view), use RequestOptions.bitmapTransform(new CircleCrop()) for the round image, and switch its RxJava imports to io.reactivex. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should check three things. First, placeholder followed by centerCrop leaves both in the builder's final options. Second, each chained helper returns a GlideRequestBuilder, so the calls after it still compile and run. Third, the circle-crop path still applies centerCrop before the round transform. It would also be worth checking that loadResourceId still reaches load(Integer), and that setRequestOptions stores a GlideRequestOptions when given a plain RequestOptions.